When a teacher starts a class meeting from the app, the server never learns that the class has begun: its status stays at "not started" even while the host is in the meeting. Only the host's start should mark the class as started. A pupil joining the same room must leave the status untouched. Without this, class lists and anything else that relies on the meeting's status show a live class as not yet started. The entry-point test should also cover this, proving both that a pupil's join changes nothing and that the host's join does.

When the meeting activity receives the room's JSON, it copies out `sourceId`, `sourceToken`, `number` and `userToken` and uses them to join through the Zoom SDK. It never reads the meeting's own `id`. Without that id the app cannot tell the server which class to update, so nothing changes the status. My first step is to keep `id` next to the other fields. Then the start path needs to report to the server when the joining user is the host. That check probably compares the user's own Zoom token with the meeting's `userToken`. A pupil's join has to skip that call.

The current test can't check any of this. It creates the meeting by sending transcodes 16006 and 16005 through `servers.http` with a digest from `ParamTools`. That way the server builds the meeting itself, and the test neither knows its id nor can read its status. I'd rather seed the fake server's store directly. That means a zoom source under type 2, a Zoom token for the host, and a meeting under room "r1" with a known id, number, `userToken` of "host-token" and `status` 0. With that done, the `send` helper and the `ParamTools` import have no use left, so both go. I still need to check that the store exposes `zoomSources`, `zoomTokens` and `meetings` as maps and that the fake server updates the stored JSON in place when the start is reported. If either is missing, it has to be added with this change. Writes to the store go inside `synchronized (servers.store)`, because the server thread reads the same maps.

Order matters in the test. The pupil joins first, and right after that the status must still be 0. Only then does the host join. If the host went first, the test could not show that a pupil's join leaves the class alone.

The host's report probably reaches the fake server on another thread. So I'd wait with `waitUntil` for the status to become 1 rather than assert it at once. Both joins should still end in `MEETING_STATUS_INMEETING`, so the new report must not get in the way of joining itself.